The two nest tree decorators, one for leaves and one for trunks, are hard to read. Each one registers its decorator type through a handler method named registerPointOfInterest, which suggests it registers a point of interest. Each one also copies the context's position list into a local variable it uses only once, which needs an extra import. I want these cleaned up so the code says what it does. Behaviour, registry names and generation chances must stay exactly as they are.

In both decorators, the static @SubscribeEvent handler registers DECORATOR_TYPE under ForgeRegistries.Keys.TREE_DECORATOR_TYPES. The leave decorator uses "nest_tree_leave_decorator" and the trunk decorator uses "nest_tree_trunk_decorator". Yet the handler is called registerPointOfInterest, probably left over from copied code. I'll rename it to registerDecoratorType in both classes. The event bus finds the handler by the annotation, not the name, so nothing breaks. I still want to search the project for any direct calls to the old name. The registry strings must stay untouched, because the trunk comment warns that the tree feature data decodes by that name.

In m_214187_, each decorator stores the position list from the context (m_226069_ for leaves, m_226068_ for the trunk) in an ObjectArrayList local and calls forEach on it once. I'll call forEach directly on the context call and drop the now-unused fastutil import. The loop bodies stay as they are: leaves keep the < 0.25F check and the trunk keeps m_188503_(3) > 0. A test should check that both decorator types are still registered under the same names and that a nest tree still generates and decodes.